When a follow request in the user feed is accepted or declined, the wrong row is removed, or the removal misbehaves, instead of the request that was acted on. The row for that request should disappear and the rest of the feed should stay intact and correct, so users can trust what they see.

In the accept path and in declineRequest, UserFeedTab calls removeItem with item.type. That is the activity's type, not its position in the list. removeItem probably expects an index into items, so the type value ends up used as a row position. The result is that some unrelated row gets removed, or the index falls out of range, and the request the user tapped stays on screen. The fix is to pass items.indexOf(item), the real position of the request. I look the position up when the action runs rather than keeping one from bind time, because earlier removals may have shifted the rows since then. indexOf returns -1 if the item has already been removed, for example after a quick double tap. I still need to check whether removeItem guards against a negative index.

FollowRefreshTask has the same confusion. It calls notifyItemChanged with callback.item.type, so it should call notifyDataSetChanged instead. A full refresh costs a little more, but the item's position may have changed by the time the task runs. A test should put several requests of the same type in the feed, accept and decline ones in the middle, and check that exactly those rows are removed and the others keep their order. It should also check that updateEmptyState shows the empty view once the last request is gone.